The play test for finishing level one only checks that the player ends up with some coins after capturing both cows. That passes even when the coin reward is wrong, for example when the coin-multiplier upgrade is ignored. The test should give the player the coin upgrade and then require the exact coin total for the captures. Separately, every test class starts the game the same way with its own copy of the setup. All of them should share that start instead.

In the level-one play test the player gets 800 coins through the coins helper, taps the game button, and waits four seconds. The only coin assertion is that getUserCoin is greater than zero. A wrong per-cow reward would pass, and so would a multiplier that is never applied. I will set the StoreManager UPGRADE_COIN_MULTIPLIER item to quantity 1 before the tap. Then I will assert the exact total: 3 coins a cow, two cows, doubled by the upgrade, which gives 2 * 3 * 2. I am inferring two things, so both need a check against the reward code. One is that coins(800) leaves the balance at zero or spends it before the level pays out. The other is that a single purchase of the upgrade means a factor of two. If either is wrong, the expected value is wrong.

Separately, firstLevel and level(n, perfect) each create a Device and call preload. MenusTest has its own private start() that does the same, and EnduranceTest, GameTest and StoreTest repeat the two lines inline. I will move this into one start() on the shared Screen helper and have every test call it. Putting it beside tap, shown and texture beats keeping MenusTest's private copy or a local copy in each class. The level(n, perfect) helper still seeds saved levels after the start, so that order stays the same.